The field validation and patch-building code in FieldRules uses one- and two-letter locals and parameters such as `i`, `s` and `f`. The code branches heavily on input kinds, and these short names make its logic hard to follow during review. Please give the input and trimmed-text values descriptive names so the validation and patch rules read clearly. Behaviour must not change at all. Every error message, the empty-value handling, the type checks, the max-length check and the patch contents should stay exactly as they are. This is a readability cleanup that matches similar renames elsewhere in the app.

FieldRules has three places that handle a FieldInput. `isEmpty` takes a nullable input named `i`. It treats null, blank text, an unset Flag and an empty Many as empty. The validation loop pulls `i` from `inputs[f.key]`, or from `initial(f)` when the map has no entry. It reports "is required for this result" only for empty required fields whose result status is in REQUIRED_FOR, and passes non-empty values to `problem`. `problem` derives `s`, the trimmed text, or null for non-Text inputs, and switches on `f.type`. The patch builder skips any key with no entry, skips values equal to `initial(f)`, and writes trimmed text, a flag value or an empty string, or a sorted array. None of this is broken. The difficulty is that `i` and `s` are easy to misread, especially in `problem`, where some branches test `s` and others test `i` directly.

I plan to rename `i` to `input` everywhere it appears and `s` to `text`. The comment in `problem` that explains the null case names the variable, so it has to change with it. I will leave `f` as it is. It is the loop variable over LeadField and is clear enough in context. Renaming it would also widen the change without making it any easier to read. The same kind of rename happens in the other files in this batch, such as `d` becoming `digits` in SoloPhone and `p` becoming `placedAtMs` in CallTracker, so this keeps the style consistent.

I considered going further, for example folding the repeated `text == null ||` guards into a single early return for text-typed fields. I decided against it. Those guards carry meaning: a Flag or Many input on a number, select, date, email or phone field has to fail with that field's own message, and collapsing the guards could change which message comes out. The order of the NUMBER check before the MONEY check is also deliberate. A pure rename preserves all of that without any extra thought.

The smart casts need the most care. Inside `when (input)` and after `input !is FieldInput.Many`, Kotlin narrows the renamed parameter exactly as it narrowed `i`, because the parameter is still a `val`. So `input.values` and `input.value` still compile in each branch. In the patch builder, `input` is a local `val` that the `continue` on a missing entry makes non-null, and the equality check against `initial(f)` remains data-class equality. In `problem`, the name `text` must not shadow anything. I will check that FieldRules has no member or import called `text` or `input` that the new names would silently hide. The only top-level names this code uses are regex constants like NUMBER and MONEY, plus DATE, so there should be no clash.

Nothing outside these functions should need to change, because `isEmpty` and `problem` are private and parameter names are not part of any call site here. I will still search the project for named-argument calls into FieldRules' public functions, since those would break if I had touched a public parameter name. I am not touching any.

The existing tests should pass without modification, and that is the real check. The cases worth confirming are these: "abc" on a money field gives the number message, and "12.345" gives the amount message. A Flag on a text-typed field fails its type check. A blank required field reports only for result statuses in REQUIRED_FOR. Over-long text trips the max-length message, while non-text inputs measure 0. In the patch, "abc " against an initial "abc" is sent trimmed as "abc", an unchanged input is omitted, and a Many input is emitted sorted.